The favourite-button code for interface group 654 still reads and writes the widget component table through `InterfaceStore.tileSprites`. That table is now owned by `AbstractRenderer`, so this class no longer lines up with where the client keeps the per-group widget arrays. The build breaks, or this code works on a table the client no longer reads. The favourite buttons, the favourite filter and the tab reset should all use the same table the rest of the client uses. Adding, rebuilding and filtering favourites should then behave exactly as before.

Today every access in this class goes through `InterfaceStore.tileSprites[654]`. That covers the rebuild guard, which compares the array length against `ComponentID.TO_CHILD(favoriteBaseUid)`. It covers the parent sprite lookup at index 623 and the per-tab lookups over `favoriteGroupIds`. It covers the capture of `oldLen`, the `System.arraycopy` into the grown array and the write-back of `newTab`. It also covers the reads in `applyFavoriteFilter` and in the branch that resets `Client.selectedTabButton`. The table that holds group 654's children is now probably exposed as a static on `AbstractRenderer`. That leaves this class pointing at the old owner.

The fix is to point every one of those accesses at `AbstractRenderer.tileSprites`. I don't want a local alias or a forwarding field on `InterfaceStore`. The class replaces the whole inner array for group 654: it builds `newTab` at length `oldLen + newChildren.size()` and assigns it back. A reference cached anywhere else would go stale the moment that assignment happens. The read of `oldLen`, the copy source and the write-back target must all name the same array, or children get copied from one table and published into another. The guard at the top relies on that too. It only skips the rebuild while the live array is longer than the base child index, so it must look at the array the client actually renders from. Otherwise it will either rebuild every call or never notice a shorter replacement array.

Beyond this file, every other reader or writer of the old field probably needs the same redirection. `WidgetInvalidator`, `Client.lookupWidget` and whatever loads group 654 are the likely ones, and I still need to check them. I also need to confirm the element type on `AbstractRenderer` is still `Widget2[][]`, since the copy and the null checks on indices 623 and the group tabs depend on it.

A test should load group 654 and run the favourite setup. It should check that the array on `AbstractRenderer` grows by exactly the number of new buttons. It should also check that the uid built from `0x28E0000` plus the old length matches the index where each button lands. Running setup a second time should return early without growing the array. Replacing the array with a shorter one should trigger a rebuild. Filtering with a given amount should touch only the children from the start index derived from `favoriteBaseUid`.